The bulk insert and update methods in CategoryMasterEntity each create a `Date` object that is never used. This adds clutter and probably triggers unused-variable warnings. The methods should read cleanly while binding exactly the same values for every row as they do today.

In both the insert and the update path of CategoryMasterEntity, a local `date` is set to `new Date()` just before the loop over `entityList`. The variable looks like a leftover from when rows may have been stamped with the current time. Nothing in these methods reads it any more, so it only costs an allocation per call and makes readers wonder where the current time gets bound. I still want to scan each loop body to confirm `date` is never referenced. If it is, removing it would break compilation, and the compiler will catch that anyway.

I am deleting the declaration rather than finding a use for it, because using it would change what gets stored. The same leftover appears in the Stage and Question master entities, where the update loop binds `_updatedAt` from the entity itself. I will tidy those in the same pass. If removing it leaves the `Date` import unused here, that import can go too. Existing insert and update tests should keep passing unchanged.